In SmartAxisLabelPanel, the method that decides whether axis labels should be rotated keeps its result in a local named `z`, and its comments have to explain what `z` means. The name should say what the flag is for, with the comments reworded to match, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method starts with a boolean set to false. If getAngle() is a number and not horizontal, the flag becomes true. When getAngle() is not a number and getMinimumAngle() is a number and not horizontal, the flag becomes true. The method then returns the flag. An explicit angle always wins, so a horizontal explicit angle returns false even when a non-horizontal minimum angle is set. The logic is fine. The trouble is that `z` says nothing, and the inline comments begin with "z is true..." only to make up for it. I'll rename it `useRotation` and reword the comments to describe the condition rather than the variable.

I'm leaving the nested ifs and the early-false default alone. Collapsing them into one boolean expression is possible, but it would change structure in what should be a naming-only cleanup. The branch order and conditions stay exactly as they are. A test should pin down four cases: a horizontal explicit angle returns false even with a non-horizontal minimum, a non-horizontal explicit angle returns true, no angle with a non-horizontal minimum returns true, and neither set returns false.